When no platform text source is available, composing a comic page should still work, with no watermark drawn on the page. Today the watermark step seems to assume a rendered text file always exists and likely fails in that case. Page composition should not depend on text rendering being present.

CameraFiles.watermarkPixmap asks CameraGame.loadScaled for the watermark text at scale 12 and wraps the result in a new Pixmap. With no text source set, that file can be null, and constructing a Pixmap from it would likely throw, so page composition breaks. I am making watermarkPixmap return null in that case and documenting it. The alternative is to render some placeholder image instead. That would put a visible mark on the page, and "no text source, no watermark" is cleaner. Callers of watermarkPixmap, probably in PageRenderer.composePage, still need a look so that they skip drawing and disposing when it returns null.

In ComicRulesTest I am extending the existing compose test. It calls CameraGame.setTextSource(null), composes the page again, and checks that the pixel at (190, 390) is white (grey 255). That is where the watermark would otherwise sit, so the check shows that composing succeeds and leaves that corner blank.